The register-complete activity's injector implements a custom ContextAvailableListener with a no-argument inject() method. So it cannot be registered as the framework's context-available callback. It needs to plug into the AndroidX context-aware mechanism, like the other screen injectors, so injection runs when the activity's context becomes available.

RegisterCompleteInjector holds the activity base. On inject() it checks base.injected, sets the flag, and calls injectRegisterCompleteActivity on the generated RegisterCompleteComponent. The flag sits on the activity, so a second injector for the same activity also skips. The problem is the contract it implements. It uses a project-local ContextAvailableListener whose method takes nothing, so the AndroidX activity cannot call it through its own context-available callback. I switch it to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The once-only guard and the injection call stay as they are, and the context parameter goes unused.

The sibling injectors (search partner, partner detail edit, partner preview) move to the same interface. Those old listeners came from several different packages, so registration code elsewhere probably needs a look to make sure it calls addOnContextAvailableListener. A test should fire the callback twice and confirm injectRegisterCompleteActivity runs once.